The parameter panels raise a steady stream of "unused local variable" warnings. Validators are constructed into locals that are never read. Return values from Focus_lost_float are stored and then ignored. Several locals are declared and initialised but never used. The noise hides warnings that matter, and the dead locals suggest state that does not exist. The warnings should go away while every panel keeps its current behaviour: the same key-by-key checks, the same focus-lost validation, the same C1flag guarding and the same report output.

In ani4pt2params3, a large group of KeyTyped handlers work the same way. Each sets C1flag to 1, sets c1 to 12 and casts the event source to a JTextField. It then constructs an Online_float_data_verify into a local named Online_F_verify and resets C1flag. That local is never read afterwards. All the work happens inside the constructor, which receives the event and the field. The object is therefore created only for the side effects of its construction, and the compiler warns about an unused local in every copy of that handler.

The focus-lost handlers behave in a similar way. They set Hibas_textfield and then assign the result of Focus_lost_float to a boolean megfelelo that is never consulted. One handler is different: it does use megfelelo to decide whether to copy the value into the fh and vfh fields. That handler has to keep its variable. Only its stray "int elso = 0" is dead.

Other locals are plain leftovers. In ani_param_report these are k_from, k_to, sv_hmax, sv_null, charv and k_utolso. In jTextFieldC1amhFocusLost there is "int i=0". Near the munkapontok and feszkomp arrays there is a darabolt_ertek String. Before removing any of them I have to confirm that each is truly unreferenced in the rest of its method. ani_param_report is long, so the compiler's verdict is the check I trust there. The other sv locals and the *_bazis locals stay unless the compiler flags them too.

I considered suppressing the warnings with annotations, or turning the validators into static helper calls. Both are worse. Suppression hides the next real warning. Changing Online_float_data_verify's API would reach into every panel that uses it, and the other panels call it in exactly the same way. The least invasive fix is to keep the constructor call as a bare expression statement and drop the named local. Likewise, Focus_lost_float becomes a plain call statement wherever its result is ignored.

Two constraints shape the edit. Construction must still happen, so the "new" expression stays. Each call must also keep its place between setting C1flag to 1 and resetting it to 0, because the flag is what stops the handlers from re-entering each other. Hibas_textfield must still be assigned before Focus_lost_float runs, since that method reads the field from it. The same treatment applies to the sibling panels that share this pattern. Their KeyTyped handlers name the validator locals kactrl2, uf200params_verify, online_float_data_verify and my_key_verify, and they discard Focus_lost_float results in the same way. Related dead locals are cim, the Rectangle r in Do_kep, the validate strings and an unused Focus_transfer local. Discarding the results of Focus_transfer and Online_string_data_verify in the same way is also fine.

No logic changes, so there is little to test beyond behaviour staying the same. A check should confirm that typing into a float field still triggers the same validation from Online_float_data_verify. It should confirm that losing focus on a field with invalid text still runs Focus_lost_float. It should also confirm that the megfelelo handler still copies the value into fh and vfh only when the check accepts it. A clean compile with the unused-variable warnings gone for these members is the main signal.